In the history live screen and the live screen, integer layout math is wrapped in `(int)` casts that do nothing, because the values are already ints. This clutters the sizing code for the mini video/PPT windows and the 16:9 boxes. The code should read cleanly, and sizes and layout must stay exactly the same.

In HistoryLiveActivity, the two swap routines set `params.width` and `params.height` by casting `DensityUtil.dip2px(miniWidth)` and `dip2px(miniHeigth)` to int. On the very next line, `params.leftMargin` takes `DensityUtil.dip2px(10)` with no cast. Since `leftMargin` is an int field, dip2px very probably returns int already, so the cast on width and height does nothing. In LiveActivity, `videoHeight` and `rlVideoView.limitHeight` are computed as `(int) ((mWidth * 9) / 16)`. The expression is pure integer arithmetic when the width is an int, so the cast is redundant there too.

I'll just drop the casts rather than change types or add helpers. The math itself isn't the issue, and the truncating division stays the same (1080 still gives 607). I should confirm that dip2px's signature returns int and that `mWidth` and `mScreenWidth` are ints. If any of these were float, removing the cast would fail to compile rather than silently change behavior. No new test logic is needed. A layout check that the 16:9 height for a 1080 width stays 607 would be enough to pin it down.